The account drop-down popup is created with a bare -2 for its height, and a comment has to explain that this means "wrap content". This magic number makes the code harder to read. The popup should say its height intent plainly while behaving exactly as it does now.

In AccountDropDownClickListener the PopupWindow for the account drop-down is built from activity.dropDownView. Its width is the width of activity.accountEdit, and its height is the literal -2. The nearby comment exists mostly to decode that number as WRAP_CONTENT. I want to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so behaviour stays identical. That needs an import of android.view.ViewGroup, and the comment can then describe intent rather than translate a number. The note about needing a background drawable so the popup closes on outside touches still applies and stays.

I'm not defining a local constant, because the platform already names this value, and a local copy would only add one more thing to keep in sync. Nothing else in this listener needs to change. A check worth keeping is that the popup still opens at the account field's width with wrapped height and still closes on an outside touch.